The MyGameFragment test opens the fragment in isolation, through the settings-style container activity with a fragment extra, rather than where users actually reach it. The test should instead load the "my games" view the way a user gets there: from the home screen, on the team plan tab, on its "my games" page. Then the assertions cover the real screen and its surrounding setup.

Today the test's open() helper builds an Intent for MeSetActivity, puts MyGameFragment's class name in the "fragment" extra, and launches it through MeEntries.start. That hosts the fragment in a generic container, not in the place users see it. Setup done by the real host, such as how the home tab wires the fragment in, is therefore probably never exercised. The assertions on grid cells and list content run against a layout that may differ from production. I want open() to walk the real navigation path. It builds MainActivity with Robolectric.buildActivity(...).setup(), checks the team plan tab on the main_tabs RadioGroup, then clicks tv_game_tab_two to reach the "my games" page.

Checking the RadioGroup with the literal 3 relies on the tab button's view id being 3. I still need to confirm that in the main layout, because check() takes a view id and not an index. Fragment transactions and click handlers are posted, so I idle the main looper after the tab switch and again after the click, before returning the activity. The Intent, MeSetActivity and MeEntries imports become unused and should go, and the RadioGroup, MainActivity and Robolectric imports come in. The existing tests keep calling open() and cells(a) unchanged. They should still find the GridView and ListView inside MainActivity's hierarchy, which pins down that the fragment renders correctly in its real host.